The tab strip above the analysis pager in the diagnose "my analysis" screen, and the one in the check activity, are written against MagicIndicator classes and methods with unclear short names such as a.a_2, c_2, d_2 and a(). These do not match the library's real public API. The screens should use the library's proper navigator adapter and pager-binding entry points so the code reads clearly and builds against the real artifact. Tabs, titles and pager syncing should behave as they do today.

Right now the fragment gives the CommonNavigator an anonymous subclass of something called a.a_2. It overrides a() to return the pager adapter's count, a(Context) to return a c_2 indicator (null here), and a(Context, int) to build a ColorTransitionPagerTitleView. Then it calls d_2.a(magicIndicator, vpAnalysis) to link the indicator to the pager. These names are unclear and are not the library's documented API. The same pattern appears in MyCheckActivity, and probably in other screens that need a look. I am switching to abs.CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView, and to ViewPagerHelper.bind for the link. Each override keeps the same meaning and signature shape, so its body stays untouched.

I am not rewriting the tab setup another way, because the goal is only to move onto the real API without changing behaviour. Some things must carry over exactly. getIndicator still returns null here, so this tab strip has no underline, while MyCheckActivity keeps its LinePagerIndicator. Titles still use the same normal and selected colours, and the tab count still comes from adapter.getCount(). Any imports of the old short names, like c_2 in MyCheckActivity, have to change to the new types too. A test, or at least a manual check, should confirm the tab count matches the pages, tapping a tab switches the pager, and swiping the pager moves the selected title.